The JSON rule conversion code is cluttered with local variables that only copy a parameter or hold a value for one line before returning it. It should be tidied so it reads more simply, without changing how any configuration is parsed or converted.

In ruleConfigFromAdvTransformerConfig, the configuration parameter is copied into advTransformerConfiguration and used only once, to call getRules(). The alias adds no meaning and makes the reader check whether the two names ever differ. I'll call configuration.getRules() directly. The null check on rules, which returns the empty rulesConfig, stays as it is. So does the conversion order, where the first rule that fails validation throws.

The same cleanup belongs in a few sibling places. The configuration factories assign the result of mapper.readValue to a local only to return it on the next line, so they can return it directly inside the same try, keeping the catch handling. RuleConfig also has a stray semicolon after the RuleType enum that can go. None of this should change behaviour, so the existing tests should still pass. One worth having checks that null or missing rules give an empty list and that a bad rule still throws AdvTransformerException.